When a user picks a different exam type in the marks-obtained spinner several times, every earlier selection's request keeps its observer. Stale results can then arrive after the newest one and overwrite the marks shown, and observers pile up for as long as the view lives. Only the most recent exam type selection should be able to update the marks screen. Results from earlier selections should be ignored.

In onItemSelected, ExamTypeSpinnerListener builds a fresh LiveData through CoroutineLiveDataKt.liveData, running GetObtainedMarksCoroutine with the chosen model and the isAggregate flag. It then immediately calls observe with the fragment's view lifecycle owner and a new MarksObtainedObserver. Nothing keeps a reference to that LiveData. Each selection therefore leaves one more active observer behind, and all of them stay attached until the view is destroyed. The coroutines run concurrently, so a slow earlier request can finish after a faster later one. It would then push the wrong exam type's marks into the fragment.

I plan to keep the current LiveData in a private field on the listener. Before starting a new request, I call removeObservers on it for the view lifecycle owner. Once it has no active observers, the liveData builder's 5000 ms timeout should probably cancel the old block. I also avoid tracking individual Observer instances, because clearing everything for that owner on the old LiveData is simpler and matches the fact that there is only one observer per request. The null check covers the very first selection. One edge case is that the listener may outlive a view recreation. Calling removeObservers with a new view lifecycle owner on a LiveData registered under the old one probably does nothing harmful, but that is worth confirming. A test should make two selections quickly and assert that only the second result reaches MarksObtainedObserver, and that the first LiveData ends with no observers.